The logging helper offers several overlapping calls (debug, lifecycle, event) that callers pick inconsistently. In one screen `onResume` is logged as debug, in another as lifecycle, and error paths go through debug or event at random. The categories carry no real meaning, make the logs harder to filter and leave reviewers unsure which call to use. The purchase screen, like every other screen, should log its informational messages through one general-purpose call. Warnings should stay distinct, and every message text should stay exactly the same.

Right now the purchase screen routes every informational message through `Logger.debug`. That covers the `resultCode` trace at setup, the three outcomes of `purchasesUpdatedListener` (SUCCESS, CANCEL, FAILED) and the PURCHASED / NOT Purchased branches of the purchase-status check. It also covers the "CONCRETE" price-formatting traces, the outcome of the product-details query, the video URI, and the `finish`, `onBackPressed`, `onPause` and `onResume` hooks. None of these is really "debug" in any sense the other screens share. `HomeActivity` logs the same lifecycle hooks with `Logger.lifecycle`, logs a data error with `Logger.event`, and logs billing outcomes with `Logger.debug`. The split is arbitrary, so the distinctions buy nothing.

The cause is that the logger exposes several near-identical entry points without a rule for choosing between them. Every screen has drifted in a different direction. I want the informational calls consolidated onto a single `Logger.log` across the app: PurchaseActivity, HomeActivity, DownLoadEffectActivity, SelectStyleActivity and any others still using the old names. I could instead keep `debug` and turn the others into aliases of it. But that keeps a misleading name alive, and the old calls would creep back in. I keep `Logger.warn` as a separate call because it does carry meaning. The ad-loading paths in PreviewMovieActivity still warn, and only their tag argument changes there, from `LogContext.get()` to the `LogContext.tag` property.

In this file the edit is mechanical, and I want it to stay that way. I leave every message string exactly as it is, including the double space in the `oldFormattedPrice` trace, because people may be grepping logs for these texts. I also keep each class argument as it is. The listener lambda and the product-details callback use `this::class.java`. Inside `runOnUiThread` the code already uses the explicit `this@PurchaseActivity::class.java`, and the lifecycle overrides use `PurchaseActivity::class.java`. Normalising those would be a separate cleanup and could quietly change which tag appears inside a nested scope.

There is one edge case in the wider change. HomeActivity passes the string `TAG_CONCRETE` rather than a class, and other callers pass `this.javaClass` or a bare `javaClass`. So the consolidated call needs to accept both a class and a string tag. I still need to look at the logger to confirm that both overloads exist and that it picks a sensible level. I also need to check whether `debug`, `lifecycle` and `event` are removed outright or only deprecated. If they are removed, every remaining caller in the project has to move in the same change or the build breaks. The `LogContext` change from `get()` to `tag` likewise means I need to find every other use of `get()`.

The logic here does not change. The billing branches, the acknowledge loop, the visibility toggles, the `PremiumPrefs.setPremium` call, the toast on failure and the empty `onBackPressed` all stay exactly as they are. Only the logging call in each place changes. That keeps the review focused and the risk low.

For verification, the project must compile with no leftover references to the retired names, and a search for them should come back empty. If the logger has unit tests, one should pin down that the consolidated call writes the given message unchanged under the expected tag, for both the class form and the string form. Another should check that the warning call still writes at warning level, so that merging the informational calls has not flattened the one level that matters.